Some listeners look up a fragment's binding property array under the names `bindingProperties` or `delegatedProperties`. This fragment exposes that array only as `$$delegatedProperties`, so those listeners cannot find it. The same array of property references should be readable under every name the listeners use.

Today the fragment's static initializer builds a single `q_2` property reference for `getBinding()`. It stores it in a one-element `$$delegatedProperties` array, and that array is the only static field holding it. The listeners across the profile and settings fragments are inconsistent. Some read `bindingProperties`, some read `delegatedProperties`, and some read `$$delegatedProperties`. So a listener that expects one of the other two names finds nothing on this class. I'll add `bindingProperties` and `delegatedProperties` as static final fields and assign both to the existing array reference in the static block. Keeping one shared array matters because `getBinding` passes element 0 to the delegate as its key. A copy would be a different array, and sharing one keeps any index-based lookup on the same reference.

The assignments have to come after `$$delegatedProperties` is set, or the new fields would be null. The sibling fragments get the same treatment with one or two of the names each one lacks. A test should check that, once the class is loaded, all three fields point to the same instance and element 0 is the binding property.